The game profile screens render out of place. On the profile detail editor, the 保存 button should sit in the title bar beside the title, but it appears elsewhere. Each value, such as the rank, should appear inside its own labelled row, not floating loose. On the game profile home page, the rank value should sit beside its label rather than under it, and the back button should share a row with the title. Users should see each value next to its label.

The existing detail-page test only builds GamingInformationDetailActivity with setup(), edits the nickname and level, taps tv_menu and checks the saved row. It never lays the activity out as visible, so it cannot catch a broken layout. The symptom is positional: tv_menu (保存) is not in the title bar row with tv_title, and tv_game_rank is probably not a child of layout_game_rank. On the home page, the rank container's children probably stack vertically instead of sitting in one row, and iv_back sits apart from tv_title. The cause is most likely in the layout XML, such as wrong orientation, nesting or constraints. That file still needs a look; only the tests change here.

To catch this, I make the activities visible so the views get real bounds. Then I assert overlap rather than exact pixels. "Title top is above the menu's bottom" means the two share a horizontal band, and it does not break on density or padding. For the rank value I check that its parent is layout_game_rank, which pins it to its labelled row. On the home page I seed gamedata for user 10001 with a rank of 黄金 so the rank row fills in. Then I check that layout_rank_container has more than one child and that the second child's top is above the first child's bottom, meaning label and value sit side by side. I also check that tv_title's top is above iv_back's bottom.

The existing save checks stay as they are.